The lazy reload in UInfoProcessor.getUInfo runs without the user mutex while other paths set user state under it. Concurrent callers can race, reload the user more than once, or see stale or null values. The cached user and availability flag should be read and written consistently across threads.

Right now getUInfo checks isUserAvailable and whether uInfo is null, then assigns uInfo from DataWrapper.getCurrentUser(), all outside USER_MUTEX. Both fields are plain statics. setUInfoOnInit, and probably other writers, take the mutex. So a reader in another thread may never see those writes, and two threads can both see null and both call getCurrentUser. The existing comment even points out that this read is not under the mutex.

I'll use double-checked locking. The cheap unsynchronized check stays for the common path. Inside USER_MUTEX I recheck the same condition before loading. For that to be correct, uInfo and isUserAvailable must be volatile so the outer read sees published values. Locking the whole method would also work but adds contention on every call. prevUInfo and allUInfo are not touched here; whether they need the same care still needs a look. A test should run many concurrent getUInfo calls with uInfo null and the user available, then assert that getCurrentUser is invoked once and all callers get the same instance.